When a queued leaderboard score upload fails, whether the server returns an error or the connection throws, the upload queue never hears about it. The sync chain stalls silently. A failure should end the chain and surface the error, so the sync can finish and report properly.

PostSuccessSyncListener only overrides the success path today. There it records the server's score, notifies any per-leaderboard listener, and then calls queue.doNextStep(). onFailure and onException come from NullLeaderboardManagerListener, which probably does nothing. Under the ManagerListener contract, an error reply calls onFailure and then onComplete, while a failed connection calls only onException. So on either failure the queue is never told, and whoever waits for the sync to end waits forever. I'll override both and call queue.failed. I won't call doNextStep on failure, because pushing more scores at a server that just failed is pointless, and the unsent rows stay for the next sync.

For exceptions I wrap them as new GarbevanError("", e) so the queue has one error type to handle. That needs GarbevanError to accept a message plus a cause, which I still need to check. LocalLeaderboardUpSyncQueue needs a failed(GarbevanError) method that ends the chain and tells its own listener. It also matters which success callback holds doNextStep. If it is onComplete, a failure followed by onComplete would both fail and advance the queue, so I need to look at that. A test should check that a failed post calls failed exactly once and does not advance the queue, and that an exception reaches failed with its cause intact.